Logging in, and resetting a password (which then logs the user in), both fetch the user's friend list before opening the main screen. Our tests only cover the case where that request succeeds. Two cases are untested. If the network drops on that request, the progress dialog should close, the "网络链接异常!" toast should show, and the user should stay on the screen. If the list comes back with no contacts, as for a user with no friends, login should still reach the main screen. A wrong SMS code should also never start a login.

Today the account tests drive the login screen and the reset-password screen only against a working backend. For a successful reset, the test calls reset with the SMS code and "new456" and expects MainActivity next. For a wrong code, it waits for "验证码错误" and then waits for the latest dialog to stop showing. That second wait is loose. It passes whether no login was attempted or a login was attempted and its dialog closed. So it cannot tell "the code was rejected" apart from "we logged in anyway and then gave up". I want to assert that the number of shown dialogs stays the same, which shows that no login was tried.

The friend-list step is the weak spot. It runs after a successful login or reset. If it fails, the progress dialog probably stays up. If the reply is a bare {"status":1} with no contacts, parsing probably trips on the missing list. Neither case can be produced against the real backend on demand. So I need a test hook that makes one route fail or answer with a fixed body. The app's requests go through the DefaultHttpClient behind ZApplication.getHttpClient(), so I can add a request interceptor and a response interceptor there instead of mocking the network layer. When the body is null, the request interceptor throws UnknownHostException for URIs containing the route. Otherwise, the response interceptor consumes the real entity and replaces it with the given body. Returning an AutoCloseable that removes both interceptors by class lets each test scope the fault with try-with-resources, so later requests in the same test hit the real server again. All lambdas from one call site share a class, so removing by class removes every pair that answer has added, not only this one.

For login, the test types the phone and password and submits while get_user_friend_list is lost. It then waits for "网络链接异常!" and checks that the latest dialog is not showing and that no activity was started. Then it submits again with {"status":1} and expects MainActivity. Reset gets the same treatment. With the route lost, it resets to "new123", expects the toast, the closed dialog and no new activity. Then it requests a fresh code, waits for the button to become unclickable, and resets to "new456" with an empty list. I request a fresh code because the first one was probably consumed by the failed attempt. The existing follow-up assertions stay: getPwd finishing, the EMClient user being "hm" plus the phone, and a later login with "new456".

In the same spirit, the feedback screen in the personal tests gets a stale-token case. The test saves the token, sets it to "stale", and submits. It checks that the progress dialog closes, that "登录已失效，请重新登录" is shown, and that the screen does not finish. Then it restores the token. Restoring it matters because later steps in that test submit for real.

What these tests need to pin down is the outcome the user sees. On a lost friend list, the dialog closes, the toast appears and the user is not navigated anywhere. An empty list still counts as success. The tests should not depend on how the app parses the reply internally.